The null checks in the video player composable go through our own project helper, while the rest of the codebase is being moved onto the Kotlin runtime's standard null-check intrinsics. The helper orders its arguments differently (name first, value second) from the standard calls, and keeping two conventions side by side makes the code harder to read and maintain. The video player should use the same standard checks as everything else, with the same parameter and expression names in the failure messages and no change in behaviour.

Right now showVideoPlayer validates url and onDismiss with Checks.requireParameter, passing the name first and the value second. It checks the result of setDefaultRequestProperties with Checks.requireResult, using "setDefaultRequestProperties(...)" as the label. It checks the remembered player with Checks.requireNotNull before keying the effect on it. These are the only uses of support.Checks in the file, so the support.Checks import can be replaced with kotlin.jvm.internal.Intrinsics.

The mapping is one to one. requireParameter becomes checkNotNullParameter, requireResult becomes checkNotNullExpressionValue, and requireNotNull becomes checkNotNull. The argument order flips to value first, name second. That flip is the easy mistake: swapping them would still compile for url, because both arguments are strings, but the check would then run against the label string. I'm keeping the label strings exactly as they are, "url", "onDismiss" and "setDefaultRequestProperties(...)", so error messages stay recognisable. I won't touch the composer group logic, the dirty-bit handling or the player construction.

Other call sites, such as the ActionHandler, UserProfileContent, MessageListContent3 and LazyListBuilder files, get the same treatment, including Checks.equal becoming Intrinsics.areEqual. Once every use is gone, the helper class could probably be deleted, but that still needs a project-wide search. For tests, a null url or null onDismiss should still throw before the composer starts its restart group. A non-null call should compose and create the player exactly as before.